In EditCategoryWin, two helper classes have names that no longer say what they do. The runnable that fetches the user's workspaces over the network is named as if it ran after a category save. The listener for the workspace-selection dialog is named as if it picked a category. Readers are misled. The names should match their real roles, with no change in behaviour.

Today EditCategoryWin, once the credentials check passes, builds a ProducteevApi and a SyncFinishedRunnable. It then wraps the SyncFinishedRunnable in a CategoryAfterSaveRunnable and starts it on its own thread, held in a local called getDashboardRunnable/getDashboardThread. That runnable really fetches the workspaces (the dashboards) and then hands off to the sync callback. onCreateDialog builds the dialog titled lblSelectWorkspace with a CategoryPickDialogListener, but the user picks a workspace there, not a category. These names do not match the workspace wording and now mislead.

I'll rename the two classes to FetchWorkspacesRunnable and WorkspacePickDialogListener. Both are package-private final classes, so the rename stays inside the package. I'll also rename the locals to fetchWorkspacesRunnable and fetchWorkspacesThread so they match. Constructors, fields and the threading stay the same, so behaviour is unchanged. Anything else that refers to the old class names still needs a search, including manifest or ProGuard references if any exist. A build plus a manual login-then-pick-workspace run is enough to confirm nothing broke.